CameraActionConsumer is built on the project's own functional.SingleConsumer and functional.Predicate interfaces. The RxJava code that subscribes to camera results cannot use it directly, so it needs wrappers. It should plug straight into RxJava subscriptions and filters, the same way the other presenters now use standard callback types.

Right now CameraActionConsumer implements the project's functional.SingleConsumer and functional.Predicate. A selector field picks which callback or check runs. Other presenters are dropping their homegrown callback layers: ProcessIdPresenter now uses io.reactivex.functions.Consumer and Action directly instead of FunctionConsumer, and SelfiePresenterCallback moves to androidx.core.util.Consumer. This class feeds Rx streams, so the natural target is io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. Keeping the local interfaces would mean more adapter classes. Rx's interfaces throw checked exceptions from accept and test, which is fine to implement.

The selector-based dispatch stays as it is. Only the interface header and imports change, but the method bodies probably need a check. Rx's Consumer uses accept and Predicate uses test, so if SingleConsumer or functional.Predicate had other method names, those must be renamed. Callers that passed this class to APIs expecting functional.* types need updating too. A test should show that each selector value still routes to the same handler through accept and test.